The scroll work screen's view model still holds its state, loading and error flags, and background jobs in project-specific wrapper types rather than the standard Kotlin coroutine and collection types. Its sibling view models are moving to the standard types, and this one should match so the screens can collect and manage it the same way. The activity also has no way to learn when an export has finished, so it cannot open the save screen for the saved work. I want the view model to announce the saved file each time an export finishes. All existing page, colour, ratio and progress behaviour should stay the same.

Today ScrollWorkViewModel keeps its page state in a StateFlowHolder and exposes it through a ReadOnlyState. It does the same for the loading flag, and keeps the error flag in a StateFlowHolder with no read-only view. Its jobs are typed as LaunchedJob and CoroutineJob, and it leans on EmptyItems, CollectionUtils, CollectionSizes and Ranges for list building, presizing and clamping. Every mutation is a read-then-compareAndSet loop on the holder. Adding or removing a page clamps the count to between 1 and 9. Progress and item mapping match items by comparing the image key by reference. The other view models, such as HomeFrameViewModel and FrameWorkStickerViewModel, are moving to MutableStateFlow, StateFlow, Job and the stdlib collection helpers, so this class is now the odd one out.

The plan is a like-for-like type swap. The holders become StateFlowKt.MutableStateFlow, the read-only views come from FlowKt.asStateFlow, and the job fields become Job. The empty lists come from CollectionsKt.emptyList. The list builder becomes CollectionsKt.createListBuilder and build, presizing uses collectionSizeOrDefault with the same fallback of 10, and clamping uses RangesKt.coerceIn with the same bounds of 1 and 9. I keep the compareAndSet retry loops exactly as they are rather than switching to a different update helper. They already behave correctly, and changing their shape would widen the change for no gain. The image type on updateProgress and mapItems becomes ImageSource2. The match moves from image.key to image.getContainer(), and it stays a reference comparison, as the existing comment says.

Several call sites change shape along with the types. ChangeAspectRatio now carries its ratio as value, not ratio. CoroutineLauncher is called through startCoroutineWithDefaults instead of launch. ScrollWorkUpdateLambda no longer takes a trailing null. ScrollWorkBitmapContinuation now takes the key before the progress, and it also drops the trailing null. I need to check those classes so the argument order lines up, especially the float and key swap in the bitmap continuation. Any code elsewhere that reads uiState, loadingUiState or the job fields through the old wrapper types probably needs adjusting too.

For the export signal, I add a MutableSharedFlow with no replay, a one-slot extra buffer and DROP_OLDEST. With that setup, a tryEmit from the export path never suspends and never fails. A collector that is not subscribed at the moment simply misses the event, which is what I want for a one-shot navigation. The emission point is probably in the export or save coroutine, and it still needs a look. The activity then has to collect this flow and open the save screen with the file it receives.

Some behaviour stays exactly as before, and I want to keep it that way. updateItems still reads the current items once, outside its retry loop, and builds the new list from that snapshot. mapItems still rebuilds the whole list on every retry. updateProgress still applies progress to the matching items every time, but only starts a new bitmap job when loadJob is null or no longer active. setLoading still publishes the loading flag before it launches the coroutine.

Tests should pin down the following. Adding pages stops at 9 and removing pages stops at 1. Background colour and aspect-ratio actions replace only their own fields. ConsumeErrorAction clears the error. mapItems transforms only items whose container is the same instance as the given key and leaves the others untouched. A second updateProgress call while loadJob is active updates progress but does not start another job. A collector attached before an export finishes receives the file exactly once, and one attached afterwards receives nothing.